In the card-editing screen, the selection callback names its parameters `dialog` and `number`, but they actually carry an item id and a display label. The work-life calculation also uses an unclear local name, `aLong`. These names mislead readers and make the code easy to misuse. Rename them so they say what they hold, and leave behaviour unchanged.

Inside the `onSelect` override, the first string goes to the view's tag and the second goes to its text. For education (type 6) and position (type 110), `tvEducation` and `tvZhiwu` get `setText(number)` and `setTag(dialog)`. So `dialog` is really the selected item's identifier and `number` is the human-readable label. Neither name describes that, and the log line "selectNumber: " prints the id while calling it `dialog`. I'll rename them to `itemId` and `label`. Java parameter names in an override don't need to match the interface, so no caller or interface signature has to change.

In the work-life block, `aLong` holds the current year minus `getWorkLife()`, which is the year the person started working. It feeds the "年1月1日" string that `parseChineseDate` turns into the epoch-seconds tag. `startYear` fits the comment just above it. Both renames are purely local, and the log text, switch cases and computed values stay the same. Any test would only need to confirm that the tag and text for cases 6 and 110 still receive the id and the label respectively, and that the work-time tag is still computed the same way.